Redundant casts are cluttering the panel code. In the table-value lookups, entries pulled from `nameValuePairList` are cast to `NameValuePair` before `getName()` is called, even though the list already yields that type. The casts should go so the code reads cleanly and compiler or IDE warnings drop, with behaviour unchanged.

In `PerformancePriorsPanel`, two value-lookup branches fetch the row's display text with `((NameValuePair) nameValuePairList.get(rowIndex)).getName()`. One sits before the `PERFORMANCE_DISTRIBUTION` case and the other before the `WEIGHT_VALUE` case. The cast is probably a leftover from when the list was raw. If `nameValuePairList` is now declared with a `NameValuePair` element type, the cast adds nothing but noise and a redundant-cast warning. I still need to check its declaration to be sure of that. I am dropping the cast and calling `getName()` straight on the `get` result. I am not adding a local variable, because the cast is the only problem here.

The same kind of cleanup applies elsewhere. In `ModelSVOBuildSettingsPanel.areEqual`, `(double) number.doubleValue()` casts a value that is already a double. Nothing about runtime behaviour changes. The real check is that the code compiles with the casts gone. Existing tests of the row values should keep passing.